When a map or list holds a Double or Float that is NaN or infinite, JsonConverter.toJson should write it as a JSON string such as "NaN" or "-Infinity". Bare non-finite numbers are not valid JSON, and other parsers reject them.

In JavaBeanJsonUtils, the branch that turns a value into something for a JSONArray or JSONObject passes Boolean, Byte, Short, Integer, Long, Float, Double and String through unchanged. A NaN or infinite Double reaching a map or list entry therefore goes into the JSON tree as a raw number. JSON has no literal for these values, so the output is either invalid or fails. The comment I plan to add says putJsonValue already writes such values as strings. Bean fields probably go through that path, while plain map and list values do not.

I will put a check ahead of the primitive branch: for a Double or Float whose doubleValue is not finite, return objValue.toString(). That keeps the same text as the existing convention and leaves finite numbers untouched. The test should cover NaN inside a singleton map and negative infinity inside a list.